The payment dialog listener in the POS screen holds its dialog as `h_2`, a type whose name says nothing. It reaches the confirm button through an opaque `d(-1)` call. Elsewhere the same dialog class is imported under other names. Readers cannot tell that these are the standard AppCompat alert dialog. The payment and stock dialog code should refer to the dialog by its real AppCompat type and use the familiar button accessor. This makes the confirm-button wiring easy to read and keeps it consistent across screens.

Today `PaymentDialogShowListener` stores an `h_2`. The builder hands it over after `PosButtonClickListener` sets up "Bayar" and "Batal" with null listeners. In `onShow` it calls `dialog.d(-1)` to get the positive button and attaches a `PaymentConfirmClickListener`, so the confirm handler decides whether the dialog closes. The dialog object is really the AppCompat `AlertDialog`, and `d(-1)` is its `getButton(DialogInterface.BUTTON_POSITIVE)`. Other files already import `h.AlertDialog` for the same thing, so the naming is split. I want every site to import `androidx.appcompat.app.AlertDialog` and call `getButton`.

The constructor signature changes type, so `PaymentConfirmClickListener`'s field and constructor have to change in step. So do the local variables in `PosButtonClickListener` and `StockMenuClickListener` that receive `alertDialogBuilder.a()`. The files importing `h.AlertDialog` only need their import swapped. I'm keeping the `-1` literal with its comment rather than introducing anything new, so behaviour is untouched. Ideally I'd also name the builder calls `j`, `i` and `a`, and `AlertDialogParams`, but that is a wider change and I'll leave it for later. A quick check: the confirm button must still get its listener only after show, because `getButton` returns null before then. A test should open the payment dialog, tap "Bayar" with an amount below the total, and verify the dialog stays open.